When the SDP offer observer builds the list of payload types and exactly one field is present, it relies on a project-local single-element list helper. That one-item case should use the standard Kotlin collection factory instead, so this class stops depending on the custom helper.

In SdpOfferObserver, the payload-type list is built three ways based on size3. When it is zero or less, the code uses EmptyItems.INSTANCE. When it is exactly one, it wraps ListUtils.lastItem(fields) with SingleLists.of. Otherwise it fills an ArrayList sized to size3. The single-element branch is the only place here that uses SingleLists. Kotlin's standard library already provides the same thing through CollectionsKt.listOf, so I'm switching that call and adding the import for kotlin.collections.CollectionsKt. I'm not rewriting the whole three-way branch into something generic, because the empty and multi-element paths work as they are and this change is only about the one-item factory.

Both factories return a read-only list holding one element, so callers see no difference in behavior, as long as nothing downstream mutates payloadTypes. That still needs checking. Whether SingleLists can be removed once nothing uses it also needs checking in the rest of the project. A test should confirm that an offer with one field produces a one-element list containing the last field.